The lesson-map and course UI code no longer compiles now that it uses the `UiUtil` in `com.bytedance.edu.pony.utils.ui`. Its `dp2px` does not return the `Float` that call sites like `CornerPathEffect` or `strokeWidth` expect. Call sites need updating so the module builds again and the drawn sizes stay the same.

`LockPathView` builds its `lockPaint` the same way in each constructor: stroke style, lock-line colour, and a `CornerPathEffect` whose radius is `UiUtil.dp2px(10f)`. That code assumed `dp2px` returns a `Float`. The `UiUtil` now imported from `com.bytedance.edu.pony.utils.ui` probably returns an integer type. `CornerPathEffect` takes a float, so each of these calls breaks. The fix is to convert the result with `.toFloat()` at the call site. This keeps the 10 dp radius, apart from any rounding the new helper does.

I could add a float-returning wrapper instead. But converting at each call keeps the shared utility unchanged and makes each conversion visible. The same breakage shows up elsewhere, so every caller needs the same treatment. That includes `BackgroundPathView`, `getEffectPaint` and `getArrowPaint`, the arrow views, `QuestionWrongAnimator`, `PlanSelectorPopup`'s outline, `BaseRadarBoard`, and `VideoColumnItem`. `LatexFormatUtils.parseExplain` goes the other way and now passes a float into `px2dp`. There is no behaviour to test beyond a clean compile and a quick visual check that corners and strokes look unchanged.